When the device language is not English, the Travel tab cannot work out today's weekday. The day name comes out translated and matches nothing in the English weekday list. Today's day should be found whatever language the phone is set to.

In TravelFragment, today's day name comes from SimpleDateFormat("EEEE") with the default locale. dayIndex is then weeks.indexOf(day), and weeks holds the English names from R.array.weeks. The existing comment already warns that indexOf returns -1 unless the formatted name matches an entry. On a French or German phone it won't match, so dayIndex is -1 and whatever uses it next is off. One option is to translate R.array.weeks or compare by Calendar.DAY_OF_WEEK. That would mean rewriting the stored week values, so I'll keep the English strings and format with Locale.ENGLISH instead. Passing the locale explicitly also removes any dependence on the device's language setting.

The same default-locale formatting shows up in DailyFragment, WeekendFragment, RoutineAdapter, InputActivity and the AppDriver test helper. All of them need Locale.ENGLISH too, or the comparisons will still disagree. Routines already saved under a non-English locale probably need a separate look. A test should set a non-English default locale and assert that dayIndex is not -1.